Several methods on GameFacade have names that say the opposite of what they do. playSound, playVoice, playMusic and playAmbient play nothing; each passes a byte array into one slot of TileMap.loadLevel. isWorldTileFree, linkTileTypes and refresh are just as misleading. Callers should be able to tell what a method does from its name. I also want reset and clearItems to work as names for resetAll.

The interface doc comment says it plainly. In DefaultGameFacade, each of the four byte-array loaders fills a different slot of TileMap.loadLevel. playMusic passes its array as the first argument and nulls elsewhere, playAmbient uses the third slot and playVoice the fourth. playSound carries a comment saying it uses the second. None of them touches audio, so I am renaming them loadTileData, loadLayerData, loadMapData and loadObjectData. Other names mislead too. isWorldTileFree only returns TileMap.goToLevel(x, y), so it becomes isActionReady. linkTileTypes becomes addItem. refresh actually calls transformToCorpse on the found entity, so refreshEntity at least says what it acts on. setAudioVolume, beginGuide and the other unrelated methods keep their names.

I am renaming outright instead of keeping the old names as deprecated defaults. Keeping both would leave the misleading names in use. That means DefaultGameFacade's overrides must follow, and every caller and any other implementer probably needs updating. That still needs a search. For reset and clearItems I am using default methods that delegate to resetAll, so existing implementers do not have to change. Tests should pin down that each loader puts its array in the expected loadLevel slot with null in the other three. They should also check that isActionReady returns exactly what goToLevel returns, that refreshEntity still turns the entity into a corpse, and that both aliases end up calling resetAll.